The shared core utilities, networking and user classes are imported under several different package names across the app's screens. That makes the code hard to read and keeps it from sharing one library. Every screen, this phone-entry screen included, should import them from a single consistent package.

This screen imports PhoneUtils, KeyboardUtils, UserManager2, ApiClient, RxSchedulers and ApiObserver from packages with unclear names like e.a.a.a0, e.a.a.y and e.a.a.y.l. Other screens import the same concepts from app.shared.core, com.appbase.core or com.app.common, so there is no single home for the core layer. I'm moving everything to lib.app.core, with utilities under util, networking under net and observers under net.observer. That follows the layout several of the other packages already use, so it is less work than creating a fresh scheme. Here only the import lines change. The class names stay as they are, so the body of this file is untouched.

Other screens need more than new imports. Some service methods get unified names such as sendSmsCode and verifySmsCode, and MessageEvent moves into the app's event package. I still need to check whether this file calls any service method that was renamed. The real test is that the project compiles with no leftover references to the old packages, and that login and SMS flows still reach the same endpoints.